The performance-details XML parser sometimes stores only part of a value. A SAX parser may deliver one element's text in several pieces, for example around an escaped character such as &amp; in a URL, or at a buffer boundary. Today only the brief and detail fields keep every piece. The goods name, small picture, client small picture, picture list and description keep only the last piece. The result is broken image links and cut-off titles or descriptions. These five fields should hold the element's complete text, however the parser splits it.

In `characters`, a field is filled when its flag is set. The comment explains that each tag sets only its own flag and `endElement` clears it. For `goods_name`, `goods_smallpic`, `goods_client_smallpic`, `goods_pics` and `goods_desc`, the handler builds a new String from just the current chunk and passes it to the setter. If the parser calls `characters` twice for one element, the second call overwrites the first, and only the tail survives. This is most likely with picture URLs that contain escaped ampersands, and with long description text.

My fix is one `StringBuilder` field on the handler. I clear it at the top of `startElement`. Each of the five branches appends the chunk and passes the builder's full contents to the setter. The setter may be called several times with a growing string, and the last call carries the whole text. A single builder is enough because only one of these flags is active at a time. Resetting on element start means whitespace seen between elements, when no flag is set, never leaks into the next value. I could instead move the setters into `endElement` and set them once, but that means reworking the flag clearing there. Keeping the assignment in `characters` leaves the structure alone. I don't touch brief and detail, since they already concatenate their own way. The other fields, such as id, catalog id, prices and the return code, keep their current behaviour in this change. Whether they need the same treatment still needs a separate look.

Edge cases: an empty element never calls `characters`, so its setter is not called, the same as today. If one of these elements ever contained a child element, the child's `startElement` would clear the builder, so text before the child would be lost. I expect these to be leaf text elements, but that is an assumption. The builder is an instance field, not static like `_ticketDetails`, so each handler instance has its own. I also update the comment in `characters` to list which fields join pieces.

A test should drive the handler directly. It should call `startElement` for each of the five tags, then `characters` twice with two halves of a value, then `endElement`. It should assert that the stored value is the full concatenation. A second case should parse real XML with `&amp;` inside `goods_pics` and check the complete URL. It should also check that a following element doesn't inherit leftover text.